The download progress lookup in MainModelCallback never closes the Cursor it gets from DownloadManager, so every progress poll leaks one. It also ignores whether moveToFirst succeeds, so a download that has been removed or is no longer listed leads to reading an empty cursor. Progress should be reported the same way as now, with an unlisted download treated as complete (100), and the cursor always released.

Right now the code builds a query filtered by the download id, gets a Cursor from DownloadManager, calls moveToFirst without checking the result, and reads status, bytes_so_far and total_size. If the status is not 8 (STATUS_SUCCESSFUL) and total_size is nonzero, it returns bytes_so_far * 100L / total_size. Otherwise it falls through, and the comment says that path ends at 100. The cursor is never closed on any path, including the early return. This probably runs repeatedly while a download is in progress, so the leak grows. When the row is gone, moveToFirst returns false and getInt on an empty cursor would probably throw.

I'm wrapping the reads in try/finally with close() in the finally block. That releases the cursor on both the early return and the fall-through, which a close placed after the if block would miss. I'm also making moveToFirst() a guard in the same condition as the status check, so a missing row falls through to 100 like a finished download. That matches the existing fall-through behavior and needs no new branch. The int cast and the 100L long multiply stay as they are. A test should check that the cursor is closed when progress is returned mid-download, on success, and when the row is missing, and that an empty cursor gives 100.